The layout node setters (measure policy, composition locals, composite key hash and modifier) are referenced under inconsistent names across the UI code. In this file they are ComposeKeys.SET_MEASURE_POLICY and similar. Elsewhere the same four setters appear as ComposeKeys.measurePolicySetter, setMeasurePolicy, setLocals and SET_COMPOSITION_CONTEXT, among others. This makes the node-emission code hard to read, hard to search and easy to get wrong. Every emission site should refer to the four setters through one consistent set of names. This must not change which setter is applied or the order they are applied in.

Each composable in CardComponents that emits a layout node follows the same sequence. It either creates the node or calls useNode. Then it sets the measure policy, the composition locals and the composite key hash. The root node calls Updater.init, and the nested column and box call ComposeSupport.setKeyHash instead of the plain set for the hash. Last, the materialized modifier is set. All four setter references currently come from ComposeKeys under upper-case SET_ names.

The trouble is that other files reach the same four setters under different spellings. One uses camel-case measurePolicySetter and localMapSetter. Another uses setMeasurePolicy and setLocals. OfferRowLambda calls the locals setter SET_COMPOSITION_CONTEXT. A reader can't easily tell these are the same four objects, and a grep for "where is the modifier setter used" misses most sites. I want a single home for them with one naming scheme. Moving the references to a NodeSetters holder with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER gives that.

Another option is to pick one existing ComposeKeys spelling and rename the rest to match. But ComposeKeys already carries several aliases. Keeping it as the home invites more drift, and any alias left behind keeps compiling quietly. A separate, clearly named holder makes the intent obvious. Any leftover ComposeKeys reference then stands out in review.

The semantics have to stay identical, so this is purely a change of reference. At every site in this file, the Updater.set calls keep their values: boxPolicy/columnPolicy/outerPolicy/innerPolicy, localMap and localMap2, the boxed compositeKeyHash, and materialized/materialized2/col/col2. Their order stays the same. Updater.init keeps its position between the key hash and the modifier on the outer nodes. The nested nodes keep calling ComposeSupport.setKeyHash, now given NodeSetters.KEY_HASH_SETTER. I must not collapse that into a direct set, because the helper's behaviour for nested nodes may differ from a plain set. The main edge case is the locals setter. OfferRowLambda passes a compositionContext value where other sites pass localMap. I need to confirm that SET_COMPOSITION_CONTEXT and SET_COMPOSITION_LOCALS really are the same setter before mapping both onto LOCALS_SETTER. If they differ, merging them would silently change behaviour.

Beyond this file, the same replacement has to reach every other emission site. That covers the DotsIndicator and ActionCard code, OfferRowLambda, GameSectionContent and whatever else still imports ComposeKeys for these setters. NodeSetters itself has to exist with the four fields, typed so that Updater.set and the ComposeSlot locals in ActionCard still accept them. Whether the old ComposeKeys aliases can be deleted needs a project-wide search. If anything still uses them, they could delegate to NodeSetters for a while.

For testing, compilation catches most mistakes, since a missing field or wrong type fails immediately. What compilation can't catch is mapping a name onto the wrong setter, for example the locals setter onto the key hash setter. A useful check asserts that each NodeSetters field is the same object the old ComposeKeys alias pointed to. A rendering or layout test of the cards, such as the banner title with and without subtitle and the hover-animated inner box, should produce the same node tree and modifiers as before.